The config screen sets two process-wide flags on the main module, `_flagseven` and `_flagsevenb`. Their names say nothing about what they mean, so anyone reading the button and toggle handlers has to track down every use to understand them. One marks that another screen (the browser, download, about or terms page) was opened from the config screen. The other records whether the keep-alive / no-inactivity setting is on. Please give these two flags names that describe their purpose. Behaviour must stay exactly as it is.

Right now every button handler on the config screen that leaves for another activity sets `mostCurrent._main._flagseven` to True before calling StartActivity. That covers the donation browser link, the download screen, the Facebook link, the about screen and the terms screen. The inactivity toggle, `_tbuttoninatividade_checkedchange`, updates `config_geral`, calls KeepAlive or ReleaseKeepAlive on `_phonewakestate`, and sets `_flagsevenb` to True or False to match. The names are opaque. The only way to learn what they mean is to read these assignments.

From the writes here, the first flag marks "we left the app from the config screen." Main probably reads it on resume to decide whether to return to config or do something else. The second mirrors the keep-alive state. I'll call them `_openedfromconfig` and `_keepalive`. This is a pure rename: the values, the order of statements and the StartActivity calls stay the same. I'm not merging `_keepalive` with the database value or with the wake-state object. Other code probably relies on reading a cheap in-memory boolean, and changing that would be a behaviour change, not a naming fix.

The rename has to be complete, because the fields live in main and are reached across modules. That means renaming the declarations in main and every reader and writer in other modules. Main's resume or pause logic is the likely reader of the config flag. Whatever restores the wake state at startup probably sets the keep-alive flag from `config_geral`. Any module that still uses the old name would fail to compile, so the compiler will catch omissions. Still, I should search for both old names across the project, including any place they're reset to False, so nothing is left behind. I also need to check that `_keepalive` doesn't clash with an existing field or with a method name on `_phonewakestate` in main.

Edge cases are only about keeping things identical. For example, if some code resets the config flag after handling it, that reset must move to the new name too, or the return path would change silently. In the same way, the inactivity toggle must still set the flag in both branches.

For testing, the behaviour to pin down is simple. Tapping each of the five navigation buttons should leave main's opened-from-config flag True, and returning to the app should behave as before. Switching the inactivity toggle on and off should flip the keep-alive flag to match the persisted `inatividade` value. A manual pass through these screens after a clean build would confirm nothing regressed.